Stopping the message center while a socket connect is still in progress does not work well today. The connect holds the service's lock for its whole blocking duration, so stopping (including from service destruction on the main thread) waits behind it. A connect that finishes after a stop can still log in and leave a live socket behind. Pending handler work can outlive the destroyed service. Some private-message cleanup threads also crash when their lists were never loaded. I want stop and destroy to return promptly and leave no socket or login behind, and the cleanup threads to survive missing lists.

Right now `doConnect` is a `synchronized` method. It closes any previous router, picks a fallback host and port 6000 when the host is empty or the port is not positive, builds a new `SocketClient`, and then calls `mRouter.connect()`. That call blocks, and it does so while holding the monitor. Only when it succeeds does the method call `joinHall(true)`. `stopConnect` is also `synchronized`, and `onDestroy` calls it, so a destroy during a slow connect waits on the main thread until the connect gives up or succeeds. On top of that, `stopConnect` only closes the router when `mStatus == MessageCenterStatus.RUNNING`. A router still connecting probably isn't RUNNING yet, so even once stop gets the lock it leaves that router alone.

My plan is to split `doConnect` into a locked swap phase and an unlocked connect phase. Under the lock I close the old router, resolve host and port, create the new client, set the listener, and copy it into a local `router`. Then I call `router.connect()` without holding the lock. When the connect returns true I lock again and compare `router` with `mRouter`. If they differ, `stopConnect` (or another `doConnect`) replaced or cleared it while the connect was running. In that case I close the local router and return without logging in. Otherwise I call `joinHall(true)` under the lock as before. A failed connect still leaves the status untouched, as the existing comment says.

For `stopConnect` to interrupt an in-flight connect, it has to close a router that is not connected yet. I'll widen the condition to `RUNNING || !mRouter.isConnected()`. Closing the socket should make the blocking connect return, and the identity check then keeps the stale router from logging in. I'd rather not make the check purely status-based, for example always closing. That would change the documented behaviour that in other states `mRouter` is kept, and I want to stay narrow. I still need to confirm that `SocketClient.isConnected()` reports false before the handshake completes, and that `close()` on a half-open client unblocks `connect()` and doesn't throw.

A few edge cases. Two concurrent `doConnect` calls now behave correctly too, because the second one replaces `mRouter` and the first gets discarded after it connects. A connect that fails after stop simply returns. The only trace is the closing debug line, which is harmless. `joinHall` now runs under the monitor, as it did before, so there is no new lock-ordering concern. Still, I should check whether it calls back into synchronized methods on another thread and waits for them.

Separately, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so that delayed reconnects or posted work don't run against a dead service. Doing it before `stopConnect` also keeps a queued reconnect from racing the teardown. The private-message threads iterate `userSiXinList` and `allSiXinBeanList` without any null check. If those lists were never populated, the threads throw an NPE off the main thread. An early return on null is the smallest fix. The lists' thread-safety is a separate issue that I'm leaving alone.

Tests should pin down several things. First, `stopConnect` returns promptly while a fake `SocketClient.connect()` is blocked. Second, a connect that succeeds after stop does not call `joinHall` and closes its socket. Third, a normal connect still logs in. Fourth, the fallback host and port are used for an empty host or a port of zero or below. Finally, the cleanup threads don't throw when the lists are null.